The like-icon code in MyStoryActivity checks the Android version against a bare number, 21, before choosing a getDrawable overload. That magic number hides which platform release the check is about. The check should name the API level instead, so readers and lint can see the intent, and behaviour must not change.

When a story is bound, the code sets likeIcon to either liked_blue or like_outer_blue depending on story.isLiked(). Each branch compares Build.VERSION.SDK_INT against the literal 21. At or above that level it calls the themed getDrawable overload, passing the application context's theme. Below it, it falls back to the older single-argument call. The logic is fine, but the literal is opaque. Build.VERSION_CODES.LOLLIPOP has the value 21, so putting the named constant in both comparisons keeps the exact same >= 21 boundary and makes the intent clear.

I'm keeping the change to this swap only. Moving to ContextCompat.getDrawable would drop the version check entirely, but it would also change which theme is used and pull in a support-library call. That is a bigger change than this task asks for. Both the liked and not-liked branches need the same edit. There's no new behaviour to test. The only thing to check is that the icon still shows correctly on both sides of API 21.